In the summit info screen, the click handlers use meaningless parameter names such as arg0 and arg2, which makes the row-position switch hard to follow. The helper that opens the dialog for entering a summit code is named as if it handled a download, which misleads readers. Behaviour should stay exactly the same; the goal is only for the names to say what they are, so the screen is easier to maintain.

Right now onClick(View arg0) switches on arg0.getId(), and onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) switches first on arg0.getId() and then on arg2. The inner switch is the fragile part. The comment there warns that cases are row positions, not column ids, and that rows 3 onward only line up with columns when the user has joined. A bare arg2 hides the fact that it is a position, which is the very thing the warning is about. I'll rename the parameters to the standard Android names: v for the view click, and parent, view, position, id for item clicks. The inner switch then reads switch (position), which backs up the comment. Separately, the action-sheet item calls showDownloadDialog(), but the method builds an AlertDialog with an EditText for entry. Its doc comment is about letting the soft keyboard open. It has nothing to do with downloading, so I'm renaming it showSummitCodeDialog().

This is rename-only. The switch logic, case labels and bundle contents are untouched, and the keyboard-flag comment stays as is. The method is private, so the only caller to update is the sheet item's onClick(int which), though I'll grep the file for any other reference. Renaming the onItemClick parameter to id probably won't shadow anything the body uses, but I'll check for a field named id or view. No new tests make sense. A compile plus a manual check that each list row and the code dialog still open is enough.